In a sport plan's detail screen, reached by tapping a plan under 最新方案, the reading tiles carry the wrong names. A tile's label does not match the value and unit beneath it. For example, the tile reading in % is not called 血氧, and the blood sugar taken before the plan sits under some other label. Users cannot tell what they are looking at. Each tile should be named for what it reads: 心率, 血氧, 呼吸率, 体温, 血压, 血糖, in that order. Readings that are missing should still show "--" with their unit.

The tiles come from `DataAdapter`. It pairs each position with a title from its `tittles` array and a unit from its `units` array. The titles run `info_1, info_4, info_8, info_5, info_2, info_3`. Those positions do not line up with the units and values the adapter shows, so labels land on the wrong readings. One of the six titles, `info_5`, probably should not be there at all. I will check which `info_*` strings are which, but the wanted order looks like `info_1, info_3, info_7, info_4, info_2, info_8`. That order drops `info_5` and brings in `info_7`.

I will reorder the titles and leave the units and data order alone. The values and units already look paired correctly, since a sugar reading should come out as mmol/L. Moving the titles is the smallest fix. Reshuffling the data or the units would touch whatever builds the list, and it risks breaking the value-to-unit pairing. `DataAdapter` may have other callers. I still need to check that they feed readings in the same order, or this fix could mislabel tiles on another screen.

The test should go through the real path. It signs in and creates a plan through `butler/sports/add` with a `beforeWatchDate` whose `sugarData` value is 6.1. It then opens `SportDetailAct` with that plan's id, as 最新方案 does, and finds the `SportDetailProgrammeFrag` recycler. It waits until the sixth tile ends with "6.1mmol/L". Then it asserts all six name-and-value strings: "心率 --次/分", "血氧 --%", "呼吸率 --次/分", "体温 --℃", "血压 --mmHg", "血糖 6.1mmol/L". This pins both the names and the "--" placeholder for readings the plan does not have.